The exact-alarm permission request step is cluttered: it reads an activity request code it never uses and copies a field into a local for no reason. It should be tidied so the intent reads plainly, with no change in how the permission is requested or recorded.

When invoked, ExactAlarmPermissionRequest reads AlarmActivity.REQUEST_CODE into a local `i` that is never used. It also copies `this.activity` into a local `alarmActivity` just to pass it to XXPermissions.with and to the AlarmPermissionCallback. Neither local does anything. The dead read suggests a request code matters here, but it is never passed anywhere. I want the call to read as what it is: ask for SCHEDULE_EXACT_ALARM on the held activity, hand the callback the activity, the entity and 0, then set SP_HAVE_ADD_ALARM.

Dropping the read of REQUEST_CODE could in principle skip a class initialization, but an AlarmActivity instance already exists, so that class is already initialized. I'll use the fields directly rather than keep the aliases. The PrefsUtils write stays right after the request is sent, so the flag is still true whether or not permission is granted. A test should pin down three things: the permission string, the callback's constructor arguments, and that the preference is written without waiting on the result.